The export dialog still carries explicit casts left over from pre-generics collections: on the resource list's first element and on the filter list's array conversion. They add noise and hide the declared element types. The casts should go, with export behaviour left exactly as it is.

In CMapExportDlg, the code takes `_vRIs.firstElement()` and casts it to ResourceInfo in two places. One is when it derives the default file title through EditLinkDialog.cleanupInvalidResourceName. The other is when it calls readCMapComponent for the single-resource case. The filter-building method also casts the result of `alIF.toArray(new FileFilter[0])` to FileFilter[]. If `_vRIs` is declared as a generic collection of ResourceInfo, the first two casts do nothing. The typed `toArray(T[])` already returns FileFilter[], so that cast is pointless too. I still need to confirm `_vRIs` is declared with a ResourceInfo type argument, and that `alIF` is typed as a list of FileFilter. If either one is raw, dropping its cast won't compile.

The cleanup is simply removing the casts. I won't rewrite the surrounding code. Behaviour stays identical: the null check on `_vRIs` and the duplicated default filter at index 0 are untouched. Nothing else needs changing. A successful compile is the real check, and the existing export paths should behave as before.